When the home screen is shown again, such as after coming back from the library, its genre and service tiles start with no account categories until the categories are fetched again. A quick tap on a card during that time does not open the category of its name. Home should keep each account's tiles so that a tap right away opens the right category.

Today `Playlist.homeTiles()` fetches the movie and series categories and builds a `HomeTiles`. Both home screens hold it in `remember { mutableStateOf(HomeTiles()) }` and fill it from a `LaunchedEffect(playlist)`. Each time home is composed again, the tiles fall back to the bare catalog until the fetch comes back. That is the window in which a tap misses its category.

I'll add a small process-wide map from playlist id to the last `HomeTiles`. `homeTiles()` stores its result there. Both screens seed their state from that map, keyed on `playlist`, so switching accounts doesn't reuse another account's tiles, and they still refresh through the effect. A `ConcurrentHashMap` fits because the fetch runs off the main thread. The map needs a `reset()` that the `FreshProcess` test rule calls. The tests can then wait for the cache to fill instead of sleeping or guessing. A test should pin down that after going back home, a genre tap at once opens the right category.